Each test base in the bridge test suite has its own copy of the same helpers. Each one calls a plugin through wnCommonInterface, waits for the page callback and reads its JSON argument, and each one resets static singletons through raw reflection. FileTransferTest carries private copies of these as well. The copies drift apart. We want one shared set of helpers so that every test calls, waits and reads answers the same way.

FileTransferTest currently defines a private call(method, JSONObject) that wraps the object in a JSONArray and parses the bridge's reply into a JSONObject. It also defines answer(callback), which uses await("javascript:" + callback + "(") and cuts out the text between the first '(' and the last ')'. MediaTestBase has its own versions of call, awaitLoaded and answer, and PushTestBase has its own await, awaitCallback and call. MediaTestBase's answer fails at once if the last URL doesn't match. PushTestBase's await runs the main looper with a 20 s limit. I am moving the helpers into BridgeTestBase, together with the singleton reset and the FileProvider sCache clearing. I am switching the reset to ReflectionHelpers and adding Dexter and the voice recognizers to the list of singletons it clears.

In this file I delete the private call and answer and use the inherited ones. The shared call probably takes varargs and returns the raw string, like the one in the other bases. So the upload assertion has to wrap the result itself with new JSONObject(call("wn2NetFtpUpload", upload)), and the status check stays "PROCESSING". One thing to confirm: the shared answer has to wait for a callback that arrives on another thread, because the FTP upload finishes off the main thread. It must not fail immediately the way the old media answer did. The upload test itself should still pass: "onUp" reports SUCCESS and r1.txt contains the Korean text.